On the cargo-publishing screen, two things go wrong when the network is down. If the transport types cannot be loaded when the screen opens, the type spinner stays empty and there is no way to get the types later. The user is stuck and cannot publish. If the publish request itself fails, a "网络出错" toast appears but the loading dialog stays open. The user cannot retry. Both cases should recover, so the user can still finish publishing once the connection comes back. The tests should cover both cases.

Right now ReleaseGoods2Activity asks for the transport types once, when it is created. If that call fails, sp_type has nothing to select and its selected position is probably negative. The validation in the release handler checks start and end places, volume and so on, but nothing about the type, so it goes straight to release(). Separately, the onError callback of the publish request only shows "网络出错". It never calls DialogUtils.dismissDialog(), so the loading dialog that release probably opened stays up over the form.

I'll add one more branch to the validation chain. When sp_type.getSelectedItemPosition() is below zero, it shows "请选择运输类型" and calls getTransportType() again, so the user's next tap on publish refetches the types. I prefer this to an automatic retry loop or a connectivity listener. It is on demand and reuses the existing fetch method. In the onError handler I'll add DialogUtils.dismissDialog() after the toast. I still need to check that getTransportType's own error path does not leave a dialog open too, and that dismissDialog clears DialogUtils.dialog, because the test relies on that.

In publishCargo, I'll take TestServer down before the activity is built and wait for the "网络出错" toast, then bring the server back with fresh(). After filling in the fields, the first publish should give "请选择运输类型". After that the spinner should fill with 5 types, and then I select one. Next I take the server down again and click publish. The test should see "网络出错" and assert DialogUtils.dialog is null. Finally I restore the server, publish once more, and expect "发布成功" with the activity finishing. That confirms a retry works after both failures.